The strength and weakness settings that mob spawn handling reads are never registered with the mod loader, so they never come from a config file and players cannot change them. They should load from their own common config file next to the main one.

Right now the mod constructor registers only MSConfig.SPEC as a COMMON config, and the handlers read their values from it. MobStrengthCommonConfigs holds the strength and weakness values that MobSpawnEvents reads. Because its SPEC is never registered, those values are probably stuck at their defaults and never come from disk. The fix is to register that spec next to the main one. I won't merge its entries into MSConfig, because that would move keys players may already have set. Two COMMON configs for one mod would fight over the default file name, so I give this one an explicit name, "mobstrength-strength.toml".

Order matters for the test. It expects getConfigs to list "mobstrength-common.toml" first and "mobstrength-strength.toml" second, with the matching specs, so the new call goes after the existing one. A config test should load a strength file and check that MOB_STRENGTH picks up the value from the file while MOB_WEAKNESS keeps its default when that key is missing.